The checkin-with-updated-count coroutine still types its view model as VerifyVisitorViewModel. The visitor-code screen works with VisitorCodeViewModel, so this helper no longer matches the model that launches it. It should accept VisitorCodeViewModel, consistent with the sibling visitor coroutines.

Today checkinWithUpdatedCountCoroutine and the CheckinWithUpdatedCountCoroutine launcher block both declare their view model parameter as VerifyVisitorViewModel. The header comment also names that class as the starter, via checkinWithUpdateedcount. The details activity already casts its model to VisitorCodeViewModel when binding the parking dialog. The other coroutine helpers here are moving to that type too: details-by-id, approve-by-code, parking slot list, send-request and allow-checkin. Leaving this one on the old type would probably break callers that pass a VisitorCodeViewModel.

The fix is a type rename in three places: the suspend function's parameter, the launcher's private field, and the comment. The parameter names stay the same, as do the notes, checkInActionId and allowedEntryCount arguments. I am not touching the misspelled checkinWithUpdateedcount method name, because the comment must match whatever name the view model really has, and that still needs a check. The body probably calls members on the view model, so I need to confirm VisitorCodeViewModel exposes the same members. A build, or a test that constructs the launcher with a VisitorCodeViewModel and runs it, would pin this down.